Adapters across the app prepare freshly inflated list rows through a scattered set of differently named ViewUtils helpers: prepareView, initView, applyStyle and setupItemView. It is unclear that they all do the same one thing. Rows should be set up through one consistently named call that says what it does, so adapters read alike and stay easy to maintain.

In this adapter's getView, both the item-row branch and the label-row branch inflate a row only when convertView is null, then pass it to ViewUtils.prepareView. Other adapters do the same step under other names: initView, applyStyle, setupItemView. I am treating these as one operation, the over-scroll disabling, under several names. I want a single name, disableOverScroll, that states its effect, and I will call it at each inflate site.

Here I swap prepareView for disableOverScroll in both branches and leave the rest of each branch alone. The item branch still builds an ItemViewHolder. Label rows still keep no holder. Recycled views still skip the call, as before. The other adapters, LockedAppAdapter, PkgMonitorListAdapter, BookmarkCursorAdapter, FunctionListAdapter and the AppLockListAdapter in applock.main.ui, get the same rename. ViewUtils must provide disableOverScroll. Before I drop or rename the old helpers, I still need to check they really had the same behaviour. A test should check that newly inflated rows of both types come back with over-scroll disabled.